DependencyFactory builds its component as a plain AdComponent, a name that other parts of the ad code use for different components. That makes it hard to tell which component this factory produces. The factory should produce a distinctly named component type, with its doc comment and inline comment matching.

Right now DependencyFactory's get path pulls a result from the SignalResultSupplier and a request config from the ListenerProvider. It then constructs a fresh AdComponent from signalCollector, baseConfig, dataStore, listener, settingsProvider, broadcaster, context, adConfig, result and requestConfig, and nothing is cached. AdComponent is a catch-all name. Elsewhere the native loader is moving to its own AdLoaderComponent, while PageBuilder still takes an AdComponent. So this factory's product should get its own name, ConfiguredAdComponent, instead of sharing the generic one. I'm keeping the constructor arguments, their order and the no-caching behaviour exactly as they are. Only the type being built changes.

The class-level Javadoc link and the inline comment have to change along with it, or the link will point at the wrong type. I still need to check who consumes this supplier's output and casts it to AdComponent, since those casts would break. I also need to confirm the new class takes these ten constructor parameters in this order. A test should check that each call returns a new ConfiguredAdComponent instance.